The test classes' comments still point at job numbers in shared/PLAN.md ("job 3", "job 6") and call test groups "jobs". Readers without that planning context can't follow them. The comments should say in their own words what each test group covers, using the same wording in every test class.

Right now the class comment on LocalFileWorkTest says it covers "job 3 of shared/PLAN.md". Its section dividers read "one test a job" and "the checks and rules these jobs rest on". FtpTest's class comment says "(job 6)". SambaTest, ArchiveTest, DlnaTest and DropboxTest mark their user-facing tests with "the jobs" or "jobs". All of this leans on a planning document's numbering, which means nothing to someone reading only the tests and goes stale once the plan moves on. Rather than explaining the job numbers or linking the plan, I want the comments to describe their own content. The class comment will cover local file work from the main screen plus the checks and rules it rests on. One divider becomes "what a user does, one test each" and the other "the checks and rules these rest on". I'll use the same "what a user does" wording in the other test classes and drop "(job 6)" from FtpTest. These are comment-only edits, so no test logic or assertion changes and there is nothing new to test. It is still worth running the suite to confirm everything compiles as before.